The WebView test in ChildWebViewFragmentTest ends page loads through a Robolectric shadow helper that runs the page-load client callbacks. It should instead drive the fragment's real WebViewClient, so the test exercises the app's own onPageFinished handling when it checks that the progress indicator hides and the swipe-refresh layout shows.

The test loads tab WebViews one at a time. While waiting for its own WebView to reach the target url, it finishes any other WebView that already has a lastLoadedUrl by calling shadowOf(it).performSuccessfulPageLoadClientCallbacks(). It then does the same for its own WebView before asserting that mIsProgressVisible is false and that swipeRefreshLayout is VISIBLE. I want to stop depending on that shadow helper and call the client directly instead: it.webViewClient.onPageFinished(it, lastLoadedUrl) for the other WebViews, and web.webViewClient.onPageFinished(web, url) for the one under test. That path goes straight into the fragment's own handler. BrowserActivityTest gets the same treatment, pushing a history entry and calling onPageStarted and onPageFinished itself in place of setCanGoBack and the shadow callback.

One edge case: I pass each WebView's own lastLoadedUrl, and inside the wait lambda that value is non-null because the filter already requires it. The idle() call after onPageFinished still has to run so that the LiveData values settle. The assertions stay as they are, so the test still pins down that progress hides and the refresh layout shows once the page finishes loading.